In the admin member tools tab, the status-change and move-member sections do not show the member chosen from the search the way the delete section does, so an admin cannot easily confirm which person they are about to change or move. These sections should show the chosen member in the same form as the delete section. This file also has several near-identical adapters for handing callbacks to the shared admin components, which differ only in small details. They should behave the same way, so the sections can share those components cleanly.

Right now this file converts Kotlin lambdas into the callback shapes that the compiled admin sections expect, and each caller has its own adapter. `asValueCallback` turns a `(String) -> Any?` into a `ge.c_2` for approve and reject. `asSearchCallback` turns a `(String) -> Unit` into an `app.functions.ValueCallback` for `AdminComponents.searchField`. `asMemberCallback` takes only `(Any?) -> Any?` and maps a null result to `Unit`. `asValue` and `asAction` always allocate a wrapper and accept only Unit-returning lambdas. `asCallback` and `asClick`, near the move section, do the same jobs but first return the lambda unchanged if it already is a `ge.c_2` or `ge.a_2`. That makes five ways to produce a `ge.c_2` or a `ValueCallback`, and the differences between them are accidental.

This becomes a problem now that the status and move sections should show the chosen member the same way the delete section does, through `AdminComponents.memberPreview`, and should take the same kinds of callbacks. Every new shared block adds pressure for another one-off adapter. I would rather have one adapter per target type that accepts any receiver type. Then `MemberToolsTab`, `PendingRequestsList`, the roles search field and the delete section all go through the same path.

I will keep one adapter per target. `asValue` becomes generic over `(T) -> Any?` and reuses the receiver when it is already a `ge.c_2`, which covers both the old `asCallback` users and the `String` approve and reject callbacks. `asAction` takes `() -> Any?` and gets the same reuse check, which replaces `asClick`. `asMemberCallback` becomes generic over `T` with an unchecked cast, so the roles search field can use it in place of `asSearchCallback`. I could keep `asCallback` and `asClick`, since they already reuse, but they are not generic. A `(String) -> Unit` handler would still need its own wrapper, so the duplication would come back.

There are a few edge cases. Because `T` is erased, the `p1 as T` cast does nothing at runtime. A mismatched argument would probably fail inside the lambda's own bridge rather than in the adapter. That matches the old `p1 as String` adapters as long as the sections pass the types they always have. `ValueCallback.invoke` returns a non-null `Any`, so `asMemberCallback` has to keep its `?: Unit` fallback now that it accepts lambdas that may return null. With the reuse check, a lambda that already implements `ge.c_2` or `ge.a_2` is passed through unchanged rather than double-wrapped. In `PendingRequestsList`, approve and reject stay inside `remember(onApprove)` and `remember(onReject)`, so the wrapper only changes when the handler does.

Other parts still need work. The call sites in `MemberToolsTab`, `showUserActionCard` and `PendingRequestsList` have to switch to the surviving adapters. The status and move sections themselves still need a look, since the member preview probably gets wired in where those sections are built. Once nothing calls them, `asValueCallback`, `asSearchCallback`, `asCallback` and `asClick` can go. `asActionCallback` for the delete section stays as it is.

The admin route test should pin down the visible result. After picking "Ama Mensah" for a status change and dismissing the date picker, the passing-date screen should show her name alongside "Select date of passing" and "LATE". After picking "Kofi Mensah" to move, the move section should show his name along with "Search new parents" and "✓ Ama Mensah". The existing steps for approving and rejecting requests, the role search and the delete flow should keep passing unchanged, which checks that the consolidated adapters still deliver the same arguments.